The player and settings screens no longer compile against the current shared UI and reactive components. Those components renamed several calls. The title bar's icon-state setter and title setter have new names. The seek bar's try-play range setter and progress reset have new names. The reactive subscribe call now has its proper name. Each screen needs updating so the build works again, with no change to what the user sees.

In the music player fragment there are four calls to `titleBar.setIconVisibility(View.GONE, …)`. They run when the play list is shown, in the non-music branch, and in both branches that toggle the K-song button. In all four, the first argument is `View.GONE` and the second is either `View.INVISIBLE` or `View.VISIBLE`. The try-play progress correction calls `seekBar.setTryPlayRange(tryPlayStart, tryPlayEnd)`. The title bar and seek bar classes now name these calls `setEffStates` and `setProgressRange`. The old names probably no longer resolve, so the fix is to rename each call and keep its arguments exactly as they are. I could add deprecated aliases in the widgets instead. That would leave two names for one behaviour, and the other callers are moving to the new names anyway: `setTitle` becomes `setTitleText` in the settings, skin and binding fragments, `resetProgress` becomes `reset` in the podcast player, and the stray `.S()` on the chapter-loading calls becomes `.subscribe()`.

The main risk is that a renamed method means something different. Before switching over, I still need to check that `setEffStates` takes the same two visibility values in the same order as `setIconVisibility`, and that `setProgressRange` keeps the try-play semantics. A test, or a manual check, should confirm three things. Showing the list or playing non-music content hides the K-song and sound-effect controls. Try-play tracks show the limited range on the seek bar. Next and previous in the podcast player still reset the bar.